The refresh listener for pending requests carries leftover noise: a local copy of `PendingRequest.DEFAULT_VALUE` that is never read, and a redundant cast on the `findViewById` result. The wanted outcome is the same refresh behaviour with that clutter gone, so the listener is easier to read and maintain.

Right now `onRefresh` assigns `PendingRequest.DEFAULT_VALUE` to a local `i` that is never used. It then clears `pendingRequest.requests`, looks up `R.id.requestRecycleView` with an explicit `(RecyclerView)` cast, and signals the adapter's observable only when both the view and its adapter exist. The local does nothing. The cast is probably unneeded because `findViewById` is generic, so the target type can be inferred. I'm dropping the dead local and the cast and keeping the null checks and the order exactly as they are: clear first, then notify.

The same cleanup is going into the sibling listeners for services and products, the failure listeners, and `CustomerCare`/`MainActivity`. `DEFAULT_VALUE` is being removed from `PendingRequest` too, so every reference to it has to go in the same pass. I'll search for any remaining uses before removing the field. A test should confirm that a refresh empties `requests` and notifies the adapter when one is attached, and does nothing harmful when the view or adapter is null.